The header/source switch test for OCSwitchHeaderSource, along with similar C/C++ tests, works only because each test replaces the project's PsiManager with a hand-made stub that returns proxy PsiFiles. The action never runs against real PSI files built by the platform. So a wiring mistake in the file type or parser registration stays hidden until someone uses the action in the IDE. Tests should run the action against files the platform itself recognises and parses as C/C++. They should fail if that recognition breaks.

Right now the test opens a real project through ProjectManagerImpl.openProject and writes real files into the temp dir. Between those steps it calls registerServiceInstance to swap PsiManager for an anonymous subclass. That subclass's findFile returns a java.lang.reflect.Proxy PsiFile that only knows getVirtualFile, equals and hashCode. The action sees something that looks like PSI but skips file type detection and parsing entirely. CppFileRunChainTest has the same pattern in its psiFile helper. The stub exists probably because the default PsiManager could not produce a usable PsiFile for these extensions.

The better fix is to make the real path work rather than keep faking it. The C/C++ file type needs to be recognisable as OC, which is why ClangFileType is being made to implement OCFileType. The parser definition for that language also has to be registered so PsiManager can build a tree. After that, I can delete the override, along with the ComponentManagerImpl, VirtualFile, PsiFile, PsiManager and Proxy imports in this test. The rest of the test stays as it is: it creates foo.cpp, foo.h, bar.h and notes.txt, then looks up "OCSwitchHeaderSource". The psiFile helper in CppFileRunChainTest shrinks to a plain PsiManager.getInstance(project).findFile call. Registration order at startup still needs checking, so that the parser definition is in place before the project is opened.

Edge cases: notes.txt must still resolve to plain text and never count as a counterpart. Headers with no matching source should not match either. A new ClangDaemonFormatProvider test covers type detection directly. It asserts that the provider applies to c, cpp, h, mm and cu files and not to notes.txt. That pins down the mapping the switch action now relies on.